AppUtils has a pile of thin aliases that only forward to another method, such as isNetworkConnected to isNetworkAvailable, and showAlert or showMessage to showToast. Callers pick between them at random. Remove the duplicates so each behaviour has one name used everywhere.

In ModifyPasswordActivity, both commitModification and requestVerifyCode guard their presenter calls with AppUtils.isNetworkConnected(). That method only returns isNetworkAvailable(), which checks the active NetworkInfo for null and calls isConnected. The same goes for showMessage, showAlert, showTip, showErrorToast and showErrorMessage, which all just call showToast. formatDate, formatTime and formatDecimal call truncate, and printMessage calls printLog. Each alias has one canonical target, so I will delete the aliases from AppUtils rather than keep them deprecated. Keeping them would let the same drift come back.

Here that means switching both checks to isNetworkAvailable(). Behaviour stays identical because the alias did nothing else, and the toast fallback with no_had_network is unchanged. Other callers also have to move: LoginActivity, FindPasswordActivity, MyActivity, MyFavoriteActivity, the order lists and several click listeners. Any caller I miss will fail to compile, so a full build is the real check. A test could confirm that the network-off branch still shows the toast.